Deleting a regular (non-draft) note from the notes tab uploads the deletion, but the list keeps showing the deleted note until something else happens to reload it. The deleted note should drop out of the list as soon as the deletion goes through, with the other notes unchanged.

Today deleteNote only reloads the list right away when the current notebook is the drafts one, whose cid is "-2". For a normal note it just uploads the change and nothing tells the list to refresh. I want the list to reload after the change lands. I don't want to reload locally right after the delete call. Instead, NoteCache and SyncManager will post a sticky NotifyDataEvent on the main thread through a new notifyNotesChanged helper, once the device's notes have actually changed. The list probably already reacts to that event, but I still need to confirm it. This way any other change that comes through the same paths refreshes the list too. I'll also update the deleteNote comment to match.

The event has to be posted on mainHandler, since the work probably finishes on a background thread. A new test in NoteListFragmentTest pins down the behaviour. It opens MainTabActivity, deletes "欢迎使用笔记" and confirms. Then it idles until the server no longer has n-welcome and the list shows exactly two rows, "[学习, 草稿箱]".